The custom edit text still takes its styleable attributes and its font helper from the shared core module (ResourceStyles and FontHelper). The app should own both so this widget no longer depends on that module. Behaviour should stay the same. The "custom" attribute still selects the font. Unset or 0 still gives the light font, 3 or any unknown value also gives light, and 1, 2, 4 and 5 keep their bold, italic, medium-weight and regular faces. Screens using the widget should look unchanged.

Outside edit mode, the view reads integer index 0 of ResourceStyles.custom. A value of 0, which is also the default when the attribute is unset, calls FontHelper.SetLight. Any other value goes to setStyle. There, 1 loads BOLD_FONT with BOLD, 2 loads ITALIC_FONT with ITALIC, 4 loads STRONG_FONT with BOLD, and 5 loads PLAIN_FONT with NORMAL. Case 3 and the default fall back to light. Case 0 inside setStyle calls SetNormal, but the constructor never reaches it because 0 is caught before the switch. I'm leaving that as it is.

I'm pointing the view at the app's own R.styleable.custom and at an app-side FontManager object. It exposes the font paths as @JvmField strings and its loaders as @JvmStatic, so Java call sites barely change. Under the new names, STRONG becomes mediumFont and PLAIN becomes regularFont. I considered loading typefaces directly inside the view. The other custom text views probably need the same fonts, though, and a shared object lets FontManager cache each Typeface by path instead of creating it from assets every time a view inflates. loadTypeface returns Typeface.DEFAULT when a font asset is missing, so a missing file gives the system face instead of a crash. The base class k, imported from q.b.p, keeps its unclear name and I'm not touching it.

The app's attrs need a "custom" styleable whose first attribute is an integer, or index 0 will read something else. I also need to check that the font files exist under fonts/ in assets, and I probably need to move the sibling custom views off FontHelper too. A test should cover several cases: an unset attribute gives the light face, each index from 1 to 5 maps to the expected path and style, an unknown value gives light, and a missing asset yields the default typeface.